Every screen that loads texts, wallpapers, search results, reports or other data builds a fresh Volley request queue for each call, including each retry. That starts new dispatcher threads every time and wastes resources. All network calls should share a single app-wide queue.

Today TextActivity calls Volley.newRequestQueue(context!!) each time it loads texts, and retries come back through the same path. Each call builds a whole RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. The same pattern repeats in the wallpaper, search, detail, home and fragment screens, so the app probably keeps piling up threads as the user moves around and retries.

I'll put one lazily created queue on AppConfig, since every caller already uses that object for connectivity checks and endpoints. I'll build it from context.applicationContext, so it doesn't hold onto whichever Activity first asked for it. Each call site then swaps in the shared accessor, and the now-unused Volley imports go away. The queue isn't synchronized. That is probably fine because these calls run on the main thread, but it is worth checking.

Caching stays off on each request, so retries still go to the network. A test should check that repeated calls return the same queue instance, and that a retry after an error still sends a new request.